When a finished QC work plan is opened from the finished-plan list, the details screen gets only the plan id, not which user's plans are being viewed. The details screen needs the user id to load or act on that user's data correctly.

In QcFinishedPlanFragment, three click listeners each build a map of Serializable values. Each map holds only the plan id, kept as a String under the fixed key "com.jalnelio.android.activity.QcWorkPlanDetails". Each then calls ActivityManager.getInstance().start with QcWorkPlanDetailsActivity. The fragment already has mUserId, but that id never reaches the details activity. So the details screen can't tell whose plan it is showing. It probably falls back to a default or current user, which is wrong when someone is looking at another user's finished plans.

I'll add mUserId to each of the three maps under a plain "userId" key. That keeps the existing launch path and the plan-id key unchanged. All three entry points need it, or the screen behaves differently depending on which item was tapped. QcWorkPlanDetailsActivity still needs to read "userId" and handle it being missing when launched from elsewhere. I also need to check that mUserId is Serializable and is set before any click can happen. A test should confirm that each of the three paths passes both the plan id and the user id.